The invite screen shows nothing when the leaderboard request fails. If the server answers with an error status, the user gets no feedback at all. The screen should show the app's standard server-error message in that case. A loaded invite screen should also count as one banner impression, the same as the other screens that show a banner.

Right now InviteActivity requests the leaderboard and fills its tabs when the request succeeds. An error reply, such as a 500 with an empty body, probably falls through without any toast. That leaves the screen blank. The other screens being reworked alongside it, such as Splash and Wallet, are moving to the shared R.string.server_error text on failure. So the invite screen should use that same resource and not its own literal. A toast is enough here. Nothing on this screen blocks the user the way the splash login does, where a dialog keeps the activity from finishing. The banner impression counter kept in PreferenceStore under "BANNER_IMPRESSION" should also go up when the invite screen's banner loads, as it does on the wallet and coin wallet screens.

I'll extend the existing happy-path test so it checks that the impression count is exactly 1 after the leaderboard loads. I'll also add a test where Device.answer returns 500 with an empty body, waits until a toast appears, and asserts that its text equals invite.getString(R.string.server_error). The failure path in the activity still needs a look to confirm where the error status arrives, so the toast is raised there.